The serializers for Solana sign-message responses, wallet recovery responses and Lanvira iframe error responses fetch their descriptor through an unclear accessor, `e()`, on the singleton. They should use the standard `getDescriptor()` accessor so they read like the other serializers and stay easy to maintain.

In SolanaSignMessageResponseDataSerializer, both `deserialize` and `serialize` call `INSTANCE.e()` to get the `SerialDescriptor`. That descriptor is then passed to `beginStructure`, to the per-element calls such as `encodeStringElement(descriptor, 0, self.signature)`, and to `endStructure`. The name `e()` tells a reader nothing. Every `GeneratedSerializer` already exposes the same value through `getDescriptor()`, which the newer serializers nearby implement directly.

The fix is to call `INSTANCE.getDescriptor()` in both places and leave the rest of each method alone. The other option, reading a static `descriptor` field as UserSignerSignDataSerializer does, would mean restructuring classes I'm only tidying. The same rename is needed in RecoverWalletResponseDataSerializer and the two LanviraIFrameErrorResponse serializers, and probably in other serializers that still call `e()`. I still need to check whether anything else depends on `e()` before anyone removes it. A round-trip test should confirm that a `SolanaSignMessageResponseData` encodes `signature` at index 0 and decodes back unchanged.